The tab listener no longer lines up with the classes it drives, so the module fails to build. It still reaches into FilterDialogDateTabLayoutView through a synthetic accessor name. It writes and reads OpenFundDetailActivity's current tab position as a raw field, and it casts the header to a RelativeLayout. It also sets a visibility on TabContentHolder's first-tab view, which can no longer be reached. The listener needs to go through the public surface those classes now offer, with tab behaviour unchanged for the filter dialog, fund detail and view pager modes. That gets the build working again.

The listener switches on a mode and casts `target` to a different class per case. In the filter dialog cases it toggles the selected state of the custom tab's TextView, found through `R.id.custom_filter_tab_text`. It then calls `access$applyTabSelection` with the tab or with null. In the fund detail case it calls `showHeader()` and copies `getSelectedTabPosition()` into `currentPosition`. It then shows or hides the header depending on whether that position is 1. Case 3 sets `firstTabView` visible only for position 0, and case 4 pages the ViewPager.

The breakage comes from the target classes, not from the listener's logic. `FilterDialogDateTabLayoutView` now exposes `applyTabSelection` directly, so I call that with the same arguments and keep the toggle logic as it is. `OpenFundDetailActivity` keeps its position behind `setCurrentPosition`/`getCurrentPosition`. Its `headerLayout` is now an included binding, so I set visibility on `getRoot()` instead of casting to RelativeLayout. I keep the "!= 1 ? 0 : 8" condition so tab 1 still hides the header. I could reach the old field by reflection or widen its visibility, but going through the accessors is less fragile. For case 3, `TabContentHolder.firstTabView` is no longer something this listener can reach. I make that branch throw `UnsupportedOperationException` rather than guess at a replacement view. That is only sound if nothing builds the listener with mode 3, and I still need to check every construction site to confirm it. The neighbouring files, such as `TransactionUiUpdater`, get similar API alignment.

A test should pin down four things. Reselecting a filter tab alternates between applying the tab and applying null. A selection in the fund detail mode records the selected position through the setter. The header root is hidden only for position 1 and visible otherwise. Mode 4 should still move the ViewPager to the tab's position.